The logging library's public Logger methods take a boolean parameter called `isConcern`. Its Javadoc says it means "send the log immediately", but the name suggests "is this important", so callers can misread what passing true does. The parameter should be named for what it actually does, while the methods keep their behavior and call signatures. The same goes for a few other misleading or misspelled internal names nearby.

In Logger, the overloads `a(tag, module, msg, networkMsgJsonStr, isConcern)`, `a(tag, module, msg, isConcern)` and `e(tag, module, code, msg, isConcern)` all forward the flag unchanged as the last argument of `sInstance.log(...)`. The Javadoc for each says the flag means "send the log immediately" (是否立即发送日志). The name `isConcern` reads as a priority or importance marker, which contradicts that. I'll rename it to `sendNow` in each signature, each `@param` tag and each forwarding call. Java parameter names aren't part of the method signature, so callers compile unchanged and argument order stays the same. The name of the matching parameter inside `log` itself probably deserves the same look.

I'm doing this as part of a broader naming cleanup rather than adding a new method or an enum for the send mode, which would change the public API for no behavioral gain. The companion renames are `enCodeLog` to `encodeLog`, `doAppende` to `doAppend`, and `writeLog2File` to `formatLogLine`, since that method only builds and encodes a JSON line. `lastExternalFileSize` becomes `leftExternalStorage` and `lastInternalFileSize` becomes `leftInternalStorage`, because they hold remaining storage. `logLevelToErrorCode` becomes `logLevelToName`, since it returns names like "warning". Every call site of these must change together. Any subclass of FormatterAppender outside these files that calls `enCodeLog` still needs checking. There is no behavior change to test, so compiling cleanly and the existing tests passing is the check.